countDaysInBetweenDatesForYear should return how many motion records fall inside a date range for a guid and year. Today it returns a value taken from the first matching row instead of a count, so day totals shown to users are wrong. The method should return the real number of matching rows, and 0 when there are none.

The query for countDaysInBetweenDatesForYear uses "select *" with the same range filter as getMotionBetweenDatesForYear. The method then reads the first column of the first row, or returns 0 when no row matches. So the result is whatever value sits in that first column of the first matching row, which has nothing to do with how many days matched. The doc comment even states this. The simplest fix is to have SQLite do the counting with "select count(*)" and keep everything else as it is: the same eight bind arguments, the same where clause, and the same reading of the first column. I prefer this to fetching all rows and counting the cursor in Java, because that would pull whole records just to throw them away.

With count(*), a result row always comes back. When nothing matches, the first column holds 0, so the existing 0 fallback still holds. I also update the doc comment to match. A test should insert rows on both sides of the boundaries the code comment describes. For start 3/10 and end 5/20, it should assert that 3/10 and 5/21 are left out and that 3/11 through 5/20 are counted. It should also check other years and guids, and that a start later than the end gives 0.